The Robolectric test host can start the splash screen, but tests that need the main screen must work out on their own how to get there. Tests need one dependable way to reach the main activity the way a real app launch does, with the user session already loaded, so they can run against it.

AppHost is a test harness that runs under JUnitCore and already has a settle helper, which polls a condition every 20 ms, and a texts helper that gathers text from a view tree. Tests can build SplashActivity, but nothing walks the launch flow on to MainActivity. So any test of the main screen would have to repeat the same setup, and might inspect the screen before the session is ready.

I'll add a helper that builds and sets up SplashActivity. It takes the intent that the splash actually started, using shadowOf(application).nextStartedActivity, and builds MainActivity from that intent. Then it calls settle until a ProfileCurrent record exists in Realm. I prefer this to building MainActivity directly with an empty intent, because the intent the splash produces holds whatever extras the app really passes. One edge case: if the splash starts nothing, nextStartedActivity is probably null, and that should surface as a failure. A test should confirm that the returned activity is MainActivity and that a current profile has been stored.